When the business screen popup is given a new response, the time list and its title keep showing the previous response's time category. When the user confirms without touching the time list, the reported "time" holds every focus-flagged id, not just the one row shown checked. The default category it reports is always the first option of the first category, even when another option is highlighted, for example after a reset. The reported filters should match exactly what the popup shows, so that the server receives the choice the user actually sees.

Today `setData` stores the new response, may move the first category into `backUpData`, and calls `notifyAdapter`. It never points `timeListAdapter.category` or `checkTitle` at the new data, so the time list keeps the old category. `addTimeId` loops over the last category's items and adds a value for every item whose focus is "1". With several flagged items, the single "time" key gets more than one value, and that probably shifts the key/value pairing. `addcateId`, when there is no backup, always takes index 0 of the first category's list.

In `setData` I'll set `timeListAdapter.category` to the new response's last category and set `checkTitle` from its title, right after the backup handling. This assumes at least one category remains after the first one is moved aside, so that edge still needs a look. `addTimeId` should then add only `timeListAdapter.getValue()`. That makes the adapter the single source of truth for the checked row. I expect `getValue` to return the last focus-flagged id, which is what the list shows checked, but I need to confirm how it behaves when no item is flagged. For the category I'll use `firstPosition` instead of 0. It probably tracks the highlighted option of the first category, including after a reset, and I need to check that it is reset correctly there. `templateId` takes the same id. The backup branch stays as it is.

Tests should build the popup on one response and then feed it another whose last category is a different time category. They should check that the new title is shown and that the single focused id, such as u1, is reported. After a reset with a highlighted option, the report should name that option (8) rather than the first (7).